On the settings screen, changes made on the advanced page can be lost. If I turn the proxy on and set the local domain there, return to settings and then leave with the back button, the proxy and domain values the advanced page just saved get overwritten with the older ones. Leaving settings should keep whatever the advanced page saved, so those edits persist.

The settings screen fills its views from the saved preferences, probably through initUI when it is created. While the advanced page is open, settings stays alive in the background with those views unchanged. When I come back and press set_back_btn, it probably writes its current view state back to the preferences, including isproxy and domain. So the stale values loaded before the advanced page ran win over what that page just saved. One option is to have the back button skip the fields the advanced page owns. Another is to reload only when the advanced page returns a result. Overriding onResume in SettingActivity to call initUI again is simpler and covers any return path. Each time the screen becomes visible, it shows and later saves what is really in storage. I still need to check that initUI is safe to run more than once, for example that it doesn't stack listeners or reset anything the user meant to keep.

The existing test in MoreTabTest already checks the advanced page's own save on return, but it opens settings through a helper that gives no lifecycle control. I'll build it with Robolectric.buildActivity and keep the ActivityController, so I can drive pause and resume as the real return would. After the advanced page finishes, the test should resume settings, click set_back_btn, and assert that isproxy is still true and domain is still "g3.mhome.cn".